In the Events tabs, returning from a screen opened for a result currently hands that result to every page in the pager. Each page only filters by its request code. So a page that opened nothing can still react and refetch its row, because request codes can coincide. Only the page the user is looking at should receive the result. The add-event button id and the pager adapter's package have also been renamed elsewhere, and this screen must follow them.

Right now onActivityResult in EventsTabsFragment loops over every index up to pagerAdapter.getCount(). It calls onActivityResult on each fragment from getItem. The comment there assumes each page filters by its own request code, but that assumption breaks when pages share codes. A page the user never touched then refetches its row for a result it did not ask for. I could give each page a unique request code instead, but that means touching every child fragment and keeping the codes apart forever. Since only the visible page can have launched the activity, I'll deliver just to getItem(binding.viewPager.getCurrentItem()). One edge case still needs a look: could the user change tabs while the launched activity is open? Probably not, because the activity covers the pager, so the current item should still be the page that launched it.

Other changes ride along. The binding field is now btnAddEvent instead of addEventButton, and ProfilePagerAdapter moved to the adapter package, so the import and the click and visibility code in setupTabs must follow. The account-type check that hides the button for types "0" and "1" stays as it is. A test should open an activity from one tab, return a result whose request code another page also handles, and check that only the current page reloads.